In ContentLambda11, and in several other classes, callbacks and fields are wrapped in explicit casts such as (Function1) or (IterableSource) even where the value already has that type. The casts add noise and make call sites harder to read. The goal is to drop these redundant casts and leave behaviour exactly as it is.

In ContentLambda11, three call sites hand `callback` to another function behind a `(Function1)` cast: `SelectableModifiers.selectable`, `ForecastKtSection.x` and `ItemRows.d`. The casts probably do nothing, because `callback` presumably already has a type those parameters accept. I still need to confirm its declared type and the three parameter types. If it turns out to be declared as `Object`, removing the cast would break compilation. The same pattern shows up elsewhere: `MappingIterator` casts `function.iterable` and `source.mapper`, `VenueForm` casts `model.optionCallback`, and `SwitchLambda3`, `ActionDispatch` and `ActionInvoker` cast fields that probably already carry the right types.

I'm deleting the casts rather than adding typed locals, because a local for every callback would bring back clutter of a different kind. A cast that really narrows a type, such as `(Composer) composerArg` or `((Integer) changedArg).getClass()`, stays, because those arguments arrive untyped. Where a field is declared too loosely, such as `iterable` or `mapper`, I'll tighten its declaration so the casts at its uses are no longer needed. I'm not adding tests for this. The main check is that everything still compiles. Beyond that, the existing tests on these composables and handlers should pass unchanged, and the same callback should still be invoked with the same arguments.